The server error message lookup in `ErrorMessages` still reads the app language through the old `language.util.LocaleUtils` helper, while other code is moving to `MultiLanguages` from `com.hjq.language`. This should be consistent, so that error messages are chosen by the same language the rest of the app uses. They must still reload when the user switches language.

`ErrorMessages` records the current locale string in its constructor and picks a messages file by language prefix, so region variants such as en-US share one file. Any language not listed falls back to the Chinese file. `getInstance()` rebuilds the singleton when none exists. It also rebuilds when the app locale is non-null and its string differs from the stored `locale`. Both reads go through `LocaleUtils.getLocale(application)`. Other code, such as the system-info bridge plugin and the chat push-language helper, now asks `MultiLanguages.getAppLanguage(context)`. If this class keeps the old helper, it may disagree with those places after a language switch.

I am replacing the import and the four call sites with `MultiLanguages.getAppLanguage(...)`, keeping the null checks and `toString()` comparison exactly as they are. That way the fallback and the rebuild behaviour do not change. I am not caching the locale differently or restructuring the singleton. A test should switch the app language through `MultiLanguages` and check that `getInstance()` returns a new instance whose messages come from the matching file. It should also check that an unlisted language still yields the Chinese messages. Whether `toString()` on the new locale has the same format as before still needs a look against the prefix matching.